The master-data query helper and the login-result utility are being reworked, probably as part of moving them to Kotlin. The master-data lists (cities, yards, active PI insurers, divisions, branches, and clients that have an allowed-vehicle-type object) are now read as properties. The CAN-do and client-executive login checks are now ordinary function calls. The add-job repository still uses the old call style, so the build fails. It should compile against the new shape and keep showing exactly the same offline dropdown data and client list as before, for every login type.

Today the add-job repository fills the offline dropdown data by looking at the view's apiKey. The "city" and "client_city" keys and a "customer_state" match all take the city list. "yard_id" takes the yard list, "insurer_id" the active PI insurer records, "division_id" the divisions and "branch_id" the branches. Each result goes through Gson into a JsonArray. Separately, when building client types, CAN-do and client-executive logins get only the client looked up by allowedCompanies. Everyone else gets the list is cleared and refilled with all clients that have an allowed-vehicle-type JSON object.

None of that logic needs to change. The problem is only the API shape. The query methods are called as getMasterStoreCity() and the like, and the role checks are read as if they were properties. After the rework, the queries are probably read-only properties and the role checks are functions. So each call site has to become masterStoreCity, masterStoreYard and so on, and isCanDoLogin() and isClientExecutiveLogin() have to become calls. I could add thin getter-style wrappers so callers stay untouched. That would leave two ways to read the same data, though, and the wrappers would probably be dropped later anyway. Updating the callers directly is cleaner.

Other callers need the same edit. The CI template form builder view model reads the insurer records, and My Account reads the city list. Further usages probably exist across the project, and a project-wide search for the old names should catch them. One thing to check is nullability. My Account treats a null city list differently from an empty one, so the property type needs to stay nullable where it was effectively nullable before, or that branch changes meaning. In the repository, a null list passed to Gson would still fail at asJsonArray. That stays exactly as it was; this edit neither introduces nor fixes it.

Tests should pin down behaviour, not syntax. For each apiKey branch, the offline JsonArray should hold the matching master list. CAN-do and client-executive logins should get only the single allowedCompanies client, and other logins should get the allowed-vehicle-type client list. My Account should keep its separate handling of a null and an empty city list.